The parcel code for HeartState checks its non-null parameters through an unclear helper, `j_2.e` from package `ah`, which hides what the call does. The call should use the standard Kotlin null-check so readers know what it does, consistent with the other files being cleaned up.

Right now HeartState's writeToParcel calls `j_2.e(out, "out")` first, and the Creator's createFromParcel calls `j_2.e(in, "parcel")` before reading five ints. These are parameter null checks. The helper's name says nothing about that, so a reader has to guess. The other listeners, view models and list items in the project use the same pattern, and I'm switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should match. I'm keeping the parameter-name strings as they are ("out" and "parcel"), because those are what a failure message would report.

The change is only the import and the two call sites. The write order stays low, high, mean, count, level, matching the constructor order that createFromParcel reads. That ordering comment still applies. I'm not writing my own null check, because sticking with the Kotlin runtime keeps the failure behavior in line with the other classes.

Before I drop the `ah.j_2` import, I still need to confirm nothing else here uses it. A test should pin down two things: a HeartState round-trips through a Parcel with all five fields intact, and passing a null Parcel still throws.